In the task history detail screen, if the request fails when opening a mock paper, the paper still opens, but coming back from it does not refresh the day's tasks. The list should reload as it does on success. Separately, the task intro text should always show on each item.

In the apiError callback for the mock-paper item, the code builds a SmallCourse with subType 13 and calls AppRouterService.goCoursePaper, so the user reaches the paper anyway. The comment there says isToMock is not set here, which means the reload-on-return logic (probably in onResume, keyed on isToMock) skips the day after a failed request. Progress made in the paper then does not show until a manual refresh. The simplest fix is to set isToMock = true right after navigating in apiError, matching what the success path presumably does, rather than adding a separate reload route. The comment needs to say that returning now reloads the day.

In convert, msg_tv gets its text from getIntro() but its visibility is never set, so a recycled view that was hidden elsewhere can stay hidden. I'll set it to VISIBLE right after setting the text. Tests should check that returning from the paper after a failed request reloads the day, and that intro text shows on recycled items.